Picking a network search result from the grid is broken. The readiness check before a pick reads each grid entry as the wrong kind of object. It should instead check whether that result's thumbnail has loaded, and show the "image not ready" toast if it hasn't.

Today `hasLoadedImage` checks three things: that `bitmaps` is non-null, that `bitmaps.size() > i`, and that the entry is non-null. It then casts the entry to `com.xyz.imageview.util.ImageItem` and asks for `getBitmap()`. That class looks like the collage item that `TemplateBuildThread` works with, through `getWidth`, `getRotation` and `loadOriginal`. But the grid no longer stores that type. `LoaderCallback` puts `ImageInfo` objects into `bitmaps`, and `ImageGridAdapter2` casts entries to `ImageInfo`. Its `ResultCell` also stores the shown thumbnail on that `ImageInfo` through `setBitmap`. So the current cast would probably throw a `ClassCastException` on every pick.

I'll cast to `ImageInfo` and swap the import. Casting to the new search-result `ImageItem` would be wrong, because the loader copies it into an `ImageInfo`, and only that copy ever sits in `bitmaps`. The out-of-range, null-entry and null-bitmap paths keep showing the toast. I still need to check whether anything else in this activity reads `bitmaps` with the old type, or still relies on the removed import. A test should cover both cases: once a cell has displayed a thumbnail, `hasLoadedImage` returns true without a cast failure; before that, it returns false and shows `image_not_ready`.